The analytics agent code is littered with bare numbers whose meaning you have to remember. Log levels are set with 2 and 4. The API-level gate for runtime permissions compares against 23. The permission check compares the result against 0. The permission list is a raw List that needs a cast when turned into an array. This is hard to read, easy to get wrong, and produces unchecked warnings. I want these spots to say what they mean in Android's own vocabulary, with behaviour exactly as it is today.

Today setDebugMode and setupSdk both call LogUtils.setLevel with the ternary testMode ? 2 : 4. checkPermissions returns true early when Build.VERSION.SDK_INT < 23. Otherwise it builds a raw List named permissionList. For each requested permission it calls checkSelfPermission on either the fragment's context or the activity and compares the int result against 0. Missing permissions go into the list, and then requestPermissions is called with an explicitly cast (String[]) permissionList.toArray(new String[count]). All of this works, but nothing in the code explains why 2, 4, 23 or 0 were chosen. The raw list also forces a cast and produces an unchecked warning.

The numbers map onto platform constants. 2 and 4 are android.util.Log.VERBOSE and Log.INFO. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps the values the same and makes intent obvious. Someone reading "level 4" would otherwise have to guess whether LogUtils counts levels like android.util.Log or in some other scheme. Since the existing getLevelName output is keyed off the same integers, I'm assuming LogUtils follows Log's numbering; that is worth a quick look in LogUtils before relying on it. Typing the list as List<String> with a diamond ArrayList lets toArray(new String[count]) return String[] directly, so the cast goes away. This needs imports for android.util.Log and android.content.pm.PackageManager.

I considered adding local constants in AnalyticsAgent or inside LogUtils, such as a LEVEL_INFO. Duplicating values the framework already names adds a second source of truth, though. For the permission check there is also ContextCompat.checkSelfPermission, but switching to it would change the call path rather than just its readability, so I'm leaving the calls as they are. Only the comparison gets a name.

There are no behavioural edge cases, because every substitution is the same compile-time int. The one thing to watch is that count is reused as the list size before toArray. Typing the list doesn't touch that logic, so the array sizing stays identical. The same literal-4 pattern shows up elsewhere. SdkInitializer calls LogUtils.setLevel(4), and it should become Log.INFO so the SDK is consistent. While tidying nearby code, AnalyticsManager has an unused local LogLevel level = LogLevel.INFO that can go, since the config sets VERBOSE directly. Its getEventToken parameter named string reads better as eventName.

Tests should pin down that nothing moved. After setDebugMode(true), LogUtils reports the verbose level name. After setDebugMode(false), it reports info. checkPermissions still returns true on pre-M builds and when every permission is granted. When some permission is denied, requestPermissions receives exactly the denied ones, in order, with the configured requestCode.